RecommendGridLayout registers itself with the app service as an app-change observer when it is built and never unregisters. After the view leaves the screen, the service keeps a reference to it and keeps notifying it. The view should stop observing while detached and resume when reattached.

Right now init() inflates layout_recommend_grid and calls AppsComponentService.getInstance().registerObserver(this), and nothing ever calls removeObserver. The service is a process-wide singleton obtained through getInstance(), so it probably holds the view, and through it the Context, for as long as the process lives. It also keeps delivering app-change callbacks to a grid that is no longer visible. Tying the observer's lifetime to the window is the natural fit for a View. I will register in onAttachedToWindow and remove in onDetachedFromWindow, calling super first in both. This also handles a view that is detached and then reattached, for example in a recycled list or a reused page, because it picks up app changes again.

I am keeping the registration in init() for now, as the class comment will say. That means the view registers a second time on its first attach. I still need to check whether registerObserver ignores an observer that is already registered. If it does not, duplicate entries would cause double notifications, and a single removeObserver call might not clear both. A test should check that a detached view gets no callbacks, that a reattached view gets exactly one callback per change, and that the service holds no reference to the view after it is detached.